When a variable is renamed, occurrences that follow another occurrence after just one separator character, as in "ns.a+ns.a" or "f(ns.a,ns.a)", are left with the old name. Every whole-name occurrence should be renamed, or the refactored code breaks.

The pattern built in RenamedVariableRefactorer matches a leading group (start of line or a character that cannot continue an identifier or member chain), then the namespace and old name, then a trailing group matching end of line or a non-identifier character. That trailing group consumes the character after the name. When two occurrences are separated by one character, such as "+" or ",", the first match has already used that character. The scan then resumes after it, so the second occurrence has no preceding character left for group 1 and is skipped.

I plan to turn the trailing check into a lookahead. It still requires a whole-name boundary but consumes nothing, so the separator stays available to the next match. The compiled replacement still writes "$3" back. Since JSRegexUtils.group probably wraps its argument in a capturing group, group 3 should now capture an empty string and the numbering should stay the same. I need to confirm that, and update the comments. A test should rename both names in "ns.a+ns.a" and in a comma-separated argument list. It should also check that "ns.ab" and "x.ns.a" stay unchanged and that a name at end of line is still renamed.